In MaterialEditResultActivity, the method that builds the cached preview image path (a ".jpg" in the temp cache dir, named by the video's md5) is named as if it returned a share video path. That misleads anyone reading or calling it. It should carry a name that says it returns the preview image location.

Today getShareVideoPath looks up the "temp" cache directory through AppCacheFileUtil and, if that directory exists and videoPath is non-empty, builds a ".jpg" path named by the md5 that FileHashUtil computes over videoPath. Otherwise it returns null. Its doc comment already says it produces an image path. The caller that does the random postVideoRate sampling even stores the result in a local called previewPath. The method name is the only thing that says "share video", so I'll rename it to getPreviewImagePath and leave its body alone.

I rename the method and keep its behaviour because the logic is correct and only the name is wrong. The single call site in this file changes along with it. The method is public final, so other classes could call it. I still need to search the project for other callers, and probably reflection or string references too, before I rename it. The null-return cases stay as they are. Nothing new needs a test. Any existing test that calls the method by name needs updating.